The confirm-dump screen and its move-ware and move-pallet siblings carry small clutter that makes them harder to read. The result check after returning from the consult-ware screen compares against a bare literal 2. Views are cast by hand where no cast is needed, and values pass through throwaway locals. The code should read plainly, and the screens should behave exactly as they do today: the same place and container filled in, and the same spinner tags.

In `onActivityResult` the screen checks only `resultCode == 2`, ignores the request code, and copies the `AssignPlace` extra's place and container into `etScanPlace` and `etScanContainer`. The literal says nothing about where it comes from. I want to compare against a named result code on `ConsultWareActivity` so both screens agree on one definition. That constant must equal 2, and I still need to confirm the consult screen sets its result through it. Otherwise the branch could silently stop firing. I am keeping the "result code only" behaviour and not adding a request-code check, because that would change behaviour and the existing comment documents the current contract.

The rest is mechanical. The `(ListView)` cast on `findViewById` can go because the call is generic. That depends on the compile SDK supporting the generic signature, which I should check. In `onItemSelected`, the `mTag` local can be inlined into `spScanType.setTag`. The sibling files get the same treatment: a redundant cast in the Java `MoveWareConfirmActivity`, a reused lookup in `MovePalletActivity`, and a renamed `extras` in the Kotlin `MoveWareConfirmActivity`. A test should pin down that returning from the consult screen with that result fills the place and container fields. It should also check that selecting spinner item n tags `spScanType` with `enumDtos[n].getId()`.